The Interleaved 2 of 5 generator draws wide bars and spaces three modules wide, so every digit pair takes 18 modules and symbols come out wider than needed. Wide elements should be two modules, so a pair takes 14 modules and the stop pattern matches.

Right now the per-pair pattern builder interleaves the bar digit's pattern and the space digit's pattern. It writes "1" or "111" for bars and "0" or "000" for spaces, which is a 3:1 ratio. The pair "00" therefore gives 18 bits, even though the StringBuffer is sized for 14. The stop pattern "11101" is a wide bar, a narrow space and a narrow bar, all at that same 3:1 width. The comment justifies 3:1 because ZXing 3.3.0 does not read 2:1. I am choosing 2:1 anyway, since it is the lowest ratio the symbology allows and it gives the most compact symbol. Whether readers in use can still decode it needs a check, and the comment has to be rewritten so it no longer gives the old reason.

Wide elements become "11" and "00", so "00" yields "10101100110010", which is 14 bits and fits the buffer exactly. The stop pattern must change with it to "1101", or the wide bar would be inconsistent with the rest of the symbol. The start pattern "1010" has only narrow elements, so it stays as it is. Tests should pin down the exact 14-bit string for "00", one other pair containing wide spaces, and the new stop pattern. Expected-output fixtures for full symbols probably need regenerating.